Composables such as the disbursement card check their parameters and compare stored composite-key hashes through a helper class, xq.p_2, whose methods are named only i and d. Nobody reading the card can tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. The same helper appears in the event-type history card, the yes/no button, the app-bar title and the positive button. These calls should go through the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads plainly and stops depending on an opaque class.

The card's entry function starts by passing onEditSurvey and onDeleteSurvey to xq.p_2.i along with their names. The content lambda does the same with cardScope under the name "$this$BasicCardView", and the semantics lambda does it with "$this$semantics". Later, every layout node (column, header, title, amount and each row) decides whether to write its composite-key hash with `updater.f() || !xq.p_2.d(updater.B(), hash)`. Given the argument shapes and how they are used, i is almost certainly the standard non-null parameter check and d a null-safe equals. Nothing in the class names says so, though, and a reader has to look them up every time.

The standard library already has both operations under clear names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to them one for one. I could keep xq.p_2 and add a comment at each call, or wrap it in a well-named local helper, but either way a second path to the same runtime functions stays alive and the opaque dependency remains. Going straight to Intrinsics removes the indirection, and it is the form the other composables in this change move to as well.

Style is a small choice. This file already writes types fully qualified, such as androidx.compose.runtime.Composer and wq.p_2, so I'll write kotlin.jvm.internal.Intrinsics in full here rather than add an import. The yes/no button and app-bar title follow the same qualified style. The event-type history card and positive button import xq.p_2 today, so there I'll replace that import with Intrinsics and keep the short call form.

Behaviour has to match exactly. The name strings stay as they are, including the "$this$" receiver names, because they appear in the exception message when a null gets through. The hash condition keeps its structure: the write happens when f() is true, or when B() differs from the hash. areEqual has to treat a null stored value as unequal to a present hash without throwing, just as d does now. I'm deliberately leaving the other unclear calls alone: h, j, f, B, s and n on the composer and updater, and q3_2.c. The other files reach those through names like startRestartGroup and getInserting, but renaming them in this card is a separate job, and mixing it in would make this change harder to check.

Beyond the files already listed, other sources probably call xq.p_2 the same way. I'll search for every remaining i and d use and every xq.p_2 import, and convert them in the same pass. I won't delete xq.p_2 itself until that search comes up empty, because other callers may still need it. Once the class has no users, it can go.

For tests, I want a null check per converted function. Calling the card with a null onEditSurvey should throw and name "onEditSurvey" in the message, and the same goes for onDeleteSurvey. For the hash logic, a composition test should show that when the stored value already equals the current hash, the hash is not rewritten. When the two differ, or the node is being inserted, the hash should be written and applied. If the semantics and content lambdas can be reached directly, a null receiver should report its "$this$…" name unchanged.